The HTTP manager in the common app module no longer builds. Its OkHttp calls use short, unclear method names that do not match the okhttp3 client, request and response API. Its references to the server URL class, the progress listener and response body classes, the app instance accessor, the request parameter helper, and the version and time utilities also no longer line up with the rest of the project. I want the class to compile against the current library and project helpers while keeping every request it sends the same: the same timeouts, URLs, methods, parameters and headers, and the same progress reporting.

Right now the shared client is set up with `builder.b`, `builder.c` and `builder.d`, which take 10, 20 and 300 seconds in milliseconds. Requests are built with `builder.a().a(url)`, or `builder.a(body).a(url)` for posts. Per-call clients come from `client.newBuilder().b(interceptor)`, the download path checks `response.d()`, and headers are set through `builder.b(name, value)`. None of these names are part of the okhttp3 API this module compiles against, so the file fails to build. The meaning of each call is clear from context, though. The three millisecond values are the connect, read and write timeouts. A bare `a()` before the URL is a GET. `a(body)` is a POST. The two-argument `b` on the request builder adds a header. The failure check on the response is `isSuccessful()`.

The interceptor case is the one I have to think through. Each per-call client wraps the response body in a progress body, so that only this caller's listener sees the bytes. I'm going with `addNetworkInterceptor` and will make the same choice in the sibling `HttpHelper`, so both helpers report progress the same way. The other option is an application interceptor. It would also wrap the body, but I'd rather keep the two classes consistent than have them differ in something nobody can see. For headers I'm using `addHeader` and not `header`. Each name is set only once per request, so the result is the same, and `addHeader` reads closest to what the code already does.

The project-side references have moved as well. The progress listener and response body now come from `lib.glide`, while `ProgressRequestBody` stays in `lib.okhttp`. The URL holder is `ApiUrls`, whose `mainHost` feeds the debug report. The app accessor is `App.initStack()`. Its name is unclear, so I still need to confirm it returns the same Application instance that `getApp()` did, because package name, channel cache and version lookups all depend on it. `RequestParam.add` becomes `addParam`, and the nested `ActionParam.setAction` goes through it too.

Two helper swaps affect what the server receives. The first is the version string, which now comes from `AppUtil.getVersionName` and not `DeviceInfoUtil.getAppVersion`. The second is the timestamp, which now comes from `TimeUtil.now()` and not `currentTime()`. `stime` is sent in clear text and also hashed into the User-Agent digest. If the new method returns a different unit, the server-side check on that header probably breaks. I need to look at both helpers before relying on them. Everything else stays as it is: the empty-form POST that still carries a `ProgressRequestBody`, the swallowed exception around the channel lookup, and the token being added only when `needsToken(url)` allows it.

Other code changes along with this. `HttpHelper` has the same one-letter calls and the same progress imports. Callers that import `ActionParam` as a standalone class need to import it as `HttpManager.ActionParam`. Those same callers also use `EventBus.a().a(this)` and need `getDefault().register`/`unregister`. Their `add` calls become `addParam` as well.

A test should check four things. First, the built client reports connect, read and write timeouts of 10000, 20000 and 300000 ms. Second, the built requests are GET for the query path and POST for the upload path, and carry the expected URL. Third, the headers Device, DeviceModel, ApkVersion, Accept and User-Agent are always present, while Authorization appears only when a token is set. Fourth, the common parameters include packagename, platform and, when a channel is known, "u". Separately, the debug report should send `par0`, `par1` and so on in order, and a progress listener attached to one call should not fire for another call.